Screens that work with the signed-in account do not share one session store. The login, settings and change-password screens each handle the token and the users/me reply their own way. Code that asks for the current user gets null when nobody has logged in. There is also no single place to send the user's bouquet choices or to ask whether the user has favourite channels. One store should cover all of this, and a guest should be a real guest account rather than null.

Right now getUser returns null when nothing is stored under USER. Every caller therefore has to treat null as "guest", even though User already carries a guest flag. I want an empty store to yield a guest account instead. User has no way to build one yet, so I am giving it a small static factory that sets guest to true. A guest made this way has no profile, so callers that reach into the profile still need care. saveUser is private today, but the settings, nickname and change-password flows all get a fresh user from users/me and must keep it. Those presenters currently call setUser on their session, which probably does not match this store. I will make saveUser public and point them at it rather than add a second name for the same write.

The store also needs to send bouquet choices. I will delegate to a putBouquetPrefs call on UserService; that service method still needs a look. For favourites, a small wrapper reads the "pref_sgtv_has_favorites" boolean, defaulting to false, so the answer can grow later without changing callers. LoginPresenter will go through the store's login calls. If the token is kept but users/me fails, it reports a later-step error; otherwise it goes through onFailure. Tests should check that an empty store gives isGuest() true, that saveUser then getUser round-trips, that favourites default to false, and both login failure paths.